The main screen's tab fragments need to appear in the layout's current content container, which is `frameLayout`. The floating tab on the right must stay draggable within the screen bounds. Tapping the centre icon must open the page for adding a blood pressure record. Today the activity still places fragments into the old container id and wires its click and drag handling in a way that no longer fits the rest of the screen. If this is not fixed, tab switching and the add-record shortcut on the main screen break.

Right now the tab-switching code in MainActivity adds fragments to R.id.fragment in three places. The first is when a fragment is attached for the first time, using a plain commit. The second is when a new fragment is added while the current one is hidden, using commitAllowingStateLoss. The third is the fallback branch when currentFragment is null. The main layout now provides its content container as frameLayout, so all three add calls have to target R.id.frameLayout. If I change only some of them, fragments end up split across containers and the hide/show logic stops making sense. The tag stays the fragment's simple class name, so lookups by tag keep working.

For the centre icon, the inline lambda calls onAddClick(). I want the click handling to sit in its own listener class that receives the activity, MainHideClickListener, next to a matching drag listener, MainDragTouchListener. The drag listener replaces FloatViewTouchListener and takes the same arguments: the activity, the measured w and h, and the screen width and height. Because the click now comes from outside the activity, I'm adding a public onAddClick() that runs getViewModel().homeClickCommand.execute(), which is what opens the add-record page. Whether the new listener calls onAddClick directly or does extra work first, such as hiding something as its name suggests, still needs a look in that class.

A test should check three things. Switching tabs puts each fragment into frameLayout and only hides and shows it on later switches. A tap on the centre icon triggers homeClickCommand exactly once. Dragging tabRight still respects the measured size and screen bounds passed in.